UBSharedPreferencesHelper still carries the New Relic Android agent's instrumentation marker and import. This ties a plain shared-preferences helper to the monitoring SDK for no real benefit. The class should compile and behave exactly as before without any dependency on New Relic.

Right now UBSharedPreferencesHelper is annotated with @Instrumented and imports com.newrelic.agent.android.instrumentation.Instrumented. That annotation is probably a marker the New Relic build plugin applies to classes it has rewritten. It does nothing for how the helper reads or writes preferences, and it keeps the class compile-dependent on the agent library. That coupling is what I want gone. The class extends BaseSharedPreferencesHelper and logs through its own LOGGER. Neither of those touches New Relic, so behaviour stays the same.

I'm only dropping the annotation and its import. I won't swap in another monitoring hook, because nothing in this class calls agent APIs directly. Whether other classes still use the marker, or whether the dependency itself can leave the build, still needs a look across the project. A test is hardly needed: the class should still compile, and existing tests for storing and reading user and center data should still pass unchanged.